In the simple contact multi-pick screen, confirming a selection ignores the caller's minimum. Someone can confirm with fewer new people than required, and already-present fixed people can make a selection look big enough when it isn't. Confirming should only go through once enough new people are picked. The call also changes the list it is given, which it shouldn't.

Right now onClickConfirmButton takes the checked staff IDs, removes the fixed IDs from EXTRA_FIXED_IDS in place, and hands the result to super. There are two problems. First, the caller's list is changed in place, so the parent, or anyone else holding that list, sees the trimmed version. That list may even be unmodifiable. Second, EXTRA_MIN is never checked, so a short selection still confirms.

I'll copy the IDs into a new ArrayList and strip the fixed IDs from that copy. Then I'll compare its size to getIntExtra(EXTRA_MIN, 0) and return early if it falls short. I count after removing the fixed IDs because those people aren't handed back. A default of 0 means callers that don't set a minimum behave as before. Returning silently gives no feedback, so a toast may be worth adding later. Tests should cover: fixed IDs being excluded from the count, the confirm going through at exactly the minimum, and the input list staying unchanged.